In geo search, stale results can come back. If the user shortens the query below three characters or clears it while a geocode lookup is still running, that lookup finishes and shows old results with the loading indicator left on. A late sampled query can also start a search for text that is no longer current. Clearing the query should leave the result list empty and stop the loading state.

Today a query that is empty or shorter than three characters sets viewModel.results to an empty list and viewModel.query to "", then emits nothing. It does not touch a geocodeSubscription that may already be in flight, probably started by findLocationForName. That request can still finish and fill the results back in, and the "search" loading state is probably never stopped. Separately, the stream is moved onto the io scheduler and then throttled and sampled, with the timed throttleLast and sample emitting on the computation scheduler by default. So a value sampled earlier can arrive after the query has been cleared and start a new search for text that is gone.

I handle both points. In the short-query branch, if geocodeSubscription is still subscribed, I unsubscribe it and call loadingController.stopLoading("search"). I call stopLoading only in that case, so a finished request does not unbalance the loading counter. In the subscriber, I run findLocationForName only when the sampled query still equals viewModel.query.

Tests should pin down three things. First, clearing the query during an active lookup leaves the results empty and stops loading. Second, a stale sampled value triggers no search. Third, a valid query still searches.